Deleting a user group that still has members needs to leave the rest of the user groups loadable through the admin security bean. Nothing checks this today, so a regression could go unnoticed where a group with dangling members breaks the whole group list for administrators. I want a test in the admin data security bean tests that pins this behaviour down.

The existing tests in AdminDataSecurityBeanTest cover roles, resources and privilege grants, but nothing deletes a user group that has a member and then lists the groups again. The risky path is the group-to-user membership. If deleteUserGroup removes the group but leaves its membership, or getUserGroups cannot cope with such leftovers, then loading every group could fail or still return the deleted one. I'm adding a test rather than changing code, because the goal is to lock in that getUserGroups keeps working after such a delete.

The test builds the case the same way an administrator would. It creates and commits a user with a name unlikely to clash (packer24) and reloads it with ReposUser.getUser. It opens an admin connection through ors with the write lock set, then creates a "Packers" group, adds the user, and saves it with bean.commitUserGroup before calling bean.deleteUserGroup. For the check, I filter the names from getUserGroups(admin).getResultData() down to "Packers" and assert the result is empty. I don't compare the whole list because seed data or other tests may leave groups of their own. The cast on getResultData is unchecked. The test needs an import for ReposUserGroup, and Collectors probably needs a look to make sure it is already imported. If the call throws, the test fails, which covers the "still loadable" part.